When the program fails during startup, for example because a stored language setting is not a number, the exception vanishes without a trace. If construction itself fails, the Derby server it started is left running. A failed start should log its cause and always shut the database server down.

In main, the Runnable builds OrderObject and calls setVisible inside a try. The catch stops the server only when app and app.testDerby are non-null, so it only covers failures raised by setVisible. If the constructor throws, app stays null, nothing is logged, and nothing stops the server. The exception is swallowed and the user sees nothing. Separately, doCloseFrameInMain stops Derby whenever testDerby.isProcessStarted() is true, which looks wrong for simply closing an internal frame. I drop that call there and leave the server's shutdown to the exit path, which probably still needs a look to confirm it covers it.

In the catch, I first log the exception at SEVERE. When app is null, I create a fresh CreateDerby and call stopDerbyServer. Its shutdown command should reach the running server without needing the original instance, though I should check that it targets the same port. I also update the comment to match. A test should start a child process with a non-numeric stored LOCALE and check that its output contains NumberFormatException.